The RealNameInfo converter in the personal uniffi package marks its nullability with annotations whose names (yr1) say nothing. It checks its arguments through a helper, QY0.p, whose name is just as unclear. Readers cannot tell from the signatures what may be null, and IDEs and static analysis get no usable nullability hints. Callers should see standard, recognizable not-null contracts on every public method and the INSTANCE field. Argument checks should read as the familiar Kotlin parameter checks, with encoding and decoding behaviour unchanged. The same treatment is going onto the other uniffi converters.

Today FfiConverterTypeRealNameInfo delegates lift, liftFromRustBuffer, lower and lowerIntoRustBuffer to FfiConverterRustBuffer.DefaultImpls. It implements allocationSize_I7RO_PI, read and write itself, combining FfiConverterInt, FfiConverterOptionalString and the others field by field. Every parameter and non-primitive return type, and the INSTANCE field, carries @yr1. The three hand-written methods open with QY0.p(value, "value") or QY0.p(buf, "buf"). From how they are used, yr1 is probably a not-null marker and QY0.p a parameter null check that takes the parameter's name. Neither name says so, and no tool treats yr1 as a nullability annotation.

My fix is to use the standard pieces these stand for. The annotations become org.jetbrains.annotations.NotNull. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names "value" and "buf". That keeps the contract explicit and machine-readable. I could instead rename the odd classes in place or add my own null checks with Objects.requireNonNull. Renaming leaves a custom annotation that tools still do not know. Hand-written checks would drift from how the rest of the Kotlin-facing code reports a null argument. The sibling converters in the user package, DarkConverter, StringConverter and ProtectConverter, are getting the same switch, with @Nullable for their optional values. Matching them keeps the generated-style converters consistent. In this class nothing is nullable, since RealNameInfo itself is required, so every marker here is @NotNull. Optionality lives inside the record and is handled by FfiConverterOptionalString.

I am not touching fC2.j, which wraps the summed allocation size. Its name is unclear too, but it is arithmetic rather than a nullability concern, and changing it could alter the size calculation. The field order in read and write stays exactly as it is. Read must consume bytes in the same sequence write produces them, and this change gives no reason to reorder anything.

Edge cases. Intrinsics.checkNotNullParameter should reject null the same way QY0.p did. I still need to confirm that QY0.p really was only a null check, with no side effects and a comparable exception. If it threw a different type, callers catching that type would notice. The DefaultImpls delegations have no checks of their own, and I leave them that way. The build also needs org.jetbrains.annotations and the Kotlin stdlib on the classpath for this module. That probably already holds, since the other converters rely on the same imports, but it is worth a look.

A test should round-trip a RealNameInfo through lower and lift. It should cover present and absent optional strings and check that allocationSize_I7RO_PI matches the bytes write produces. It should also check that passing null to read, write or allocationSize_I7RO_PI fails with a null-parameter error naming "buf" or "value". A reflection check that the public methods carry NotNull would guard the annotation contract itself.